The place-star survey feed unit builds itself from its builder and asks its item view models for hideable tokens, tracking codes and negative-feedback actions through odd, unreadable helpers and single-letter method names. Nobody can tell which builder field lands in which unit field, or which view-model call returns what. The builder also has to work for copy-and-modify through toBuilder. I want the unit to read its builder state and talk to its view models through plainly named members. A rebuilt copy must keep every field, and its view models must belong to the new unit.

Right now the constructor that takes a builder fills each field through static helpers named like `_access$000` through `_access$1000` on `PlaceStarSurveyFeedUnit$Builder`. It then walks `itemViewModels` and calls `a(this)` on each one. The accessors `getHideableToken`, `getTrackingCodes` and `getNegativeFeedbackActionsConnection` delegate to the current visible item's `n()`, `u()` and `o()`. It is unclear what any of these names mean. The mapping only works if the helper numbering happens to line up with the field order, and nothing in the source enforces that.

The builder now carries its state as public fields: items, title, cacheId, debugInfo, fetchTimeMs, tracking, itemViewModels, storyVisibility, visibleHeight, visibleItemIndex and lastNegativeFeedbackAction. Its `from` copies each of those from an existing unit. The view model gains `setFeedUnit`, `getHideableToken`, `getTrackingCodes` and `getNegativeFeedbackActionsConnection`. So the constructor can simply read `builder.items`, `builder.title` and so on, and the delegating accessors can call the descriptive methods. I prefer direct field reads over adding getters on this builder, because the sibling builders for the PYML and discovery units use the same public-field style. Keeping them consistent matters more than encapsulation on a throwaway builder.

The rebinding loop matters more than it looks. The view model's `getTrackingCodes` adds the item's tracking and then `unit.tracking`. If a unit is rebuilt through `toBuilder().build()` and the view models still point at the old unit, tracking would come from a stale object. So I keep the loop, renamed to `setFeedUnit(this)`, and it runs after `itemViewModels` is assigned. The loop dereferences the list without a null check. `from` always copies `getItemViewModels()`, but a builder filled by hand without view models still needs a look.

This unit also differs from the PYML unit on one point. PYML deliberately forces `mVisibleItemIndex` to 0. Here the index is taken from the builder. The hideable token, tracking codes and negative-feedback connection all follow `getCurrentVisibleItemViewModel()`, so a copy built from this builder keeps pointing at the same item. I leave that as it is.

`toBuilder` currently carries `@Override`. Since the builder is now a concrete class extending `Message.Builder`, I doubt the supertype declares a matching `toBuilder`. The annotation probably wouldn't compile, so I drop it and keep `@JsonIgnore`. Whether anything else overrides or calls `toBuilder` through a supertype still needs checking. The same cleanup runs alongside for the PYML, discovery and recommended-applications units. Callers of the old view-model letter methods elsewhere probably need updating too.

A test should build a unit via the builder and check that each field matches what was set. It should round-trip through `toBuilder().build()` and compare all eleven fields, including visibleItemIndex. It should then confirm that each view model in the new unit reports the new unit's tracking in `getTrackingCodes`. It should also move the visible index and check that `getHideableToken` and `getNegativeFeedbackActionsConnection` follow the item at that index, returning null when there is no current item.